The bonus display in the word builder picks which bonus image to draw for the selected slot through a hand-maintained static lookup table. The table turns each bonus type into a magic number, and each entry sits in its own try/catch for an error that cannot happen here. It is hard to read and easy to get wrong when a bonus type is added or renumbered. I want the slot-drawing logic to say directly which bonus gets which image, with no change to what users see. Related dialogs should likewise name the transparent web view background instead of passing a bare zero.

Today onBonusSelected does not switch on the bonus itself. It calls buildOrdinalMap, which lazily fills a static int array, bonusOrdinalMap, indexed by BonusType ordinal. In that array NO_BONUS maps to 1, DL to 2, TL to 3, DW to 4 and TW to 5. The switch then matches those integers to set dlBonusDrawable, tlBonusDrawable, dwBonusDrawable or twBonusDrawable on slots[selectedSlot]. Each assignment is wrapped in a catch for NoSuchFieldError. That error could only arise if the enum were compiled separately and lost a constant, which it is not. The arrangement is an indirection with nothing gained from it.

Java can switch on an enum directly, so I will switch on bonus and use the constant names DL_BONUS, TL_BONUS, DW_BONUS and TW_BONUS as the case labels. Then the array, its builder and its doc comment can all go. I considered keeping a map from BonusType to drawable, but the switch already exists and reads clearly. A map would only bring back the same kind of side table. Putting a drawable field on the enum itself would tie a UI resource to the model type, which is more than this cleanup needs.

The edge cases are in whatever follows the TW case. The old comment says that any entry left at 0 falls to the default case and draws no bonus, so NO_BONUS (1) and anything unmapped end up in later branches. I still need to check how the remaining cases and the default branch are written, so that NO_BONUS and the default still behave exactly as before once they match enum constants instead of integers. One more thing to watch: switching on a null enum throws. bonus starts as NO_BONUS and reset sets it back to NO_BONUS, but I should confirm nothing else can assign null. The selectedSlot < slotCount guard is untouched.

In the same pass I will change WordDefinitionListener and HelpDialog to call setBackgroundColor(Color.TRANSPARENT) instead of 0, importing android.graphics.Color. The value is the same and only the meaning becomes explicit. A test should select each of the four bonuses and check that the selected slot gets the matching drawable. It should also check that NO_BONUS and reset leave the slot as they did before.